The splash screen can open the loading screen twice, or never open it, when an interstitial is on screen as the splash delay runs out. A show that is waiting for an ad that then fails to load also gets no reply. The splash should always move on to the loading screen exactly once.

In the splash flow, adsOpened pauses the activity while the delay elapses. Later, adsClosed and the resume both happen. Each of them can probably trigger navigation, so the loading screen can start twice. If neither path fires after the delay, it never starts. I plan to make the splash navigate through one guarded step that runs once, whichever event gets there first. The test drives exactly that path: adsOpened, pause, idle(3). It then asserts that nothing has started, then that LoadingActivity starts after adsClosed and resume, and that no second activity follows.

The splash also waits forever if the ad never loads. Today AppLovinProvider.failedToReceiveAd only logs and reports. InterstitialAdListener2.onInterstitialAdLoadFailed leaves a pending show alone. I could add a separate failure callback, but then every listener would need to handle it. Calling adsClosed when showPending or showWhenReady is set reuses the path callers already handle. An AdsLayerTest case should show that both providers emit "closed", and then clear the pending flags so later tests start clean.